The loader that wraps an AppOpenAdShow and fills the feed slot of the cache manager has a name that suggests a second rewarded-video request. That misleads anyone reading the full-screen ad code, the cache manager or the reward-video strategies, because it actually builds or wraps an app-open ad view and sits in a cache pool. I want the class renamed to something that says it is a cached app-open loader, with every user updated to match. Nothing about how ads are loaded, cached, ranked or shown should change. The point is that the code reads truthfully.

Right now FullScreenAdManager takes the strategy's current entry from AdStrategyManagerB and casts it to RewardVideoAdRequest2. It then asks the older cache-package AdCacheManager for one feed item with pollFeedItems(1, false) and adds both to the selector. In the show path, a candidate with no manager carries that same type in its data, and the code calls showRewardVideo on it. The class's own doc says its view is an AppOpenAdShow. The cache manager builds it in the case 5 branch by wrapping an existing AppOpenAdShow. So the name describes the wrong kind of ad.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one thing and invite mixed casts. A plain rename of the class and its constructors is the cleanest fix. Everything that mentions the type moves with it: the import, the casts, the list type and the comment in FullScreenAdManager. In AdCacheManager that means the feedItems list, pollFeedItems, findFeedById, addFeedItem, removeFeedItem and the construction in case 5. The createCacheItem and createCacheBean factories in RewardVideoStrategy and RewardVideoStrategyB change too, and so do the casts in RewardVideoAdComparator. I am keeping the scope to the class name. Method names such as showRewardVideo and the strategy and comparator class names stay as they are here. They may deserve a look later.

Behaviour should not change. The cast of getCurrent() is still unchecked and fails the same way if the strategy holds something else. pollFeedItems still returns an immutable empty list when there is nothing to poll. Feed ordering still comes from the eCPM sort. A test should pin down these three things. A polled feed item is the highest weighted-eCPM entry. A manager-less candidate still gets shown through its data object. The case 5 add path stores an instance that pollFeedItems and findFeedById can find.